Several activities still cast the result of findViewById to the target view type, even though the generic findViewById already returns the right type. The casts are noise and produce redundant-cast lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In CCBCalendarEventsActivity, the title TextView and the eventsList ListView are fetched with explicit casts around findViewById. Since findViewById became generic, these casts do nothing and only draw redundant-cast warnings. onCreateLoader also stores a new CCBLoader in a local variable only to return it on the next line. I'll drop the casts so the type is inferred from the declared variable or field, and return the new CCBLoader directly. The same cast cleanup applies across the other activities, such as CCBEventsActivity (including a needless cast on binding.eventsList), CCBCalendarActivity, CCBGroupFinderActivity, CCBCheckInActivity and AppSearchActivity, so the codebase ends up consistent.

One edge case matters here. Where findViewById's result is used inline without being assigned, as in the groupfinder title, the cast has to stay, because nothing else fixes the type. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. There is nothing new to test. It is enough that the build compiles and existing screens behave as before.